The screens reach shared state through misleadingly named base-class fields. Sprites load through a field called `textureLoader`, even though it hands out atlas sprites. Sign-in state, sound, highscores and theme choices are read through a field called `theme`, even though it holds far more than the theme. Rename these fields so each screen's code says what it is using. Behaviour must stay exactly the same.

In DailyScreen the constructor builds the 26 letter sprites by calling getSprite on `textureLoader`. The update loop checks sign-in state through `theme.getSignInState()` and `theme.getSignInError()`. While state is 4 it waits for sign-in: value 2 shows "Failed to sign in." plus an optional error code, and value 1 starts play. The play button also checks `theme.getSignInState() == 1` before it sends message 5 to the handler. The object behind `theme` clearly holds sign-in, sound and highscore data, so the name hides what it is. `textureLoader` has the same problem, since it returns sprites from the atlas. The fix is to rename the fields in the base Screen class to `atlas` and `settings`, then update every subclass in the same change so all of them still compile.

This is a pure rename. Each condition, state number, message string and handler code stays as it is. I also update the comment that says the result arrives through getSignInState. I could add accessor methods on Screen instead, but that would leave the old names in place and mean two ways to reach the same object. OptionsScreen, CreditsScreen, TitleScreen, HighscoresScreen and ThemesScreen need the same edits, along with any other users of the old field names, which I still need to search for. No new behaviour needs testing. A build plus a manual pass through sign-in, the sound toggle and theme apply is enough to confirm nothing moved.